When the photo timestamp string has three or fewer space-separated parts, the zoom description screen shows neither the date nor the time, because processing fails partway. It should still show the full date text and just leave the time empty.

Right now the code trims timeText and keeps the whole string as dateText. It then takes the fourth space-separated token, or null if the split gives three or fewer parts. The very next step calls replace("null", "") on that value, so a short string makes timeText null and the replace call throws. The setText calls on timetxt, and probably datetxt after it, are never reached, so neither field is filled in. How the exception is handled, or whether it escapes, still needs a look.

The smallest fix is to fall back to an empty string instead of null. Then the replace is harmless, timetxt gets "", and the date still shows. I could wrap the replace in a null check instead, but the empty string keeps the flow linear and means the same thing on screen. The comment above this code describes the throwing behaviour, so I'll update it to say timetxt is left empty. A test should feed a three-token string and confirm datetxt holds the trimmed string and timetxt is empty. It should also cover "a b c 10:30 PM" and confirm the time is still "10:30".